Drivers have no way to see the fetches they have already finished. They need a history screen that loads their completed fetches from the server, newest first, a page at a time as they scroll. From each entry they should be able to open that fetch's details.

Today the repository can build stops from checkout places and run fetch actions, but it has no call that returns the signed-in user's past fetches. The new history screen needs one. It asks for a page starting at an offset, and treats an empty page as the end of the list. So the call takes an offset and returns an Observable of a list of Fetch. I follow the pattern of the image search call, which also returns an Observable. When there is no auth token, it returns Observable.error with "User not logged in" instead of a null or a blocking request. That way the caller's error handler gets the failure.

The request is a GET to /fetches/history, with the offset passed as a string parameter. The reply is parsed through FetchesResponse, and the fetches list is mapped out of it. I still need to check that FetchesResponse handles a missing array. Tests should pin down four things: the first page loads at offset 0, later pages are appended, an empty page stops further paging, and the signed-out path produces an error.